The list-row providers, among them StudentTestbankItemViewProvider, extend a base class whose import, me.a.a.b_2, and whose override names, a and b, are unclear. Readers cannot tell what they override. Each row class should extend the multitype library's ItemViewBinder under its real callback names, so the code reads plainly.

StudentTestbankItemViewProvider extends b_2 from me.a.a. It overrides a(holder, item), which casts to TestbankHolder and HomeworkTestbankBean and calls bindBean. It also overrides b(inflater, parent), which returns createViewHolder. Its own comment still says the holder is "made by b", which shows how little the names tell a reader. The fix is to import me.drakeet.multitype.ItemViewBinder, extend it, and rename the two overrides to onBindViewHolder and onCreateViewHolder. The bodies stay exactly as they are. I am not wrapping b_2 in an alias or adapter, because the same base class is used by ScrollBarItemViewProvider, SortBankViewProvider, TestBankItemViewProvider, the label, history and draft providers and others. Each of those needs the same rename, or @Override will fail to compile.

I still need to check that ItemViewBinder in the version we depend on declares these protected signatures with raw Object items. I also need to check that any registration code calling the old names compiles. The stale "made by b" comment should now refer to onCreateViewHolder. A test should register this provider, bind a HomeworkTestbankBean and confirm the row fills as before.